The article detail screen can crash when the network call returns no body at all, because a null response is compared as if it were a string. The image download task also leaves its stream open and can log badly when an exception carries no message. A null body should be treated like an empty one and go to the failure path, and image loading should clean up and report errors without failing itself.

In the response handler, the code calls b.equals("") directly. If b is null, that call throws a NullPointerException. The comment there already says only a non-empty body reaches OnSuccess and an empty one calls onFail, so a null body should plainly take the onFail branch too. The simplest fix is to check for null before the equals call. Swapping to "".equals(b) would also avoid the crash, but it reads less clearly, so I'm guarding for null explicitly. I'll update the comment to mention null. The JSONException behaviour stays as it is.

In the bitmap task, the InputStream from openStream is never closed. I'll wrap the decode in try/finally so the stream closes even if decodeStream throws. Log.e also probably rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf avoids a second failure inside the catch block. A test should check three things: a null body calls onFail, an empty body still does, and a message-less exception during download does not crash.